The practice-loop code says "practice session" in some places and "practice section" in others, although both mean the same looped tick range. Spelling slips such as "attccaListenerCnt", "channelSynthesziers", "transimitters" and "cuzoneDetermination" also make the code harder to read and search. The names should be consistent and correctly spelled, with no change in behaviour.

In StandardSectionRepetition the field is practiceSection and the interface offers setupPracticeSection and getPracticeSection. Yet the constructor parameter is called practiceSession, and the clearing method is removePracticeSession, which SequenceTemporalEventChecker.clearPracticeLoop calls. The mismatch makes it look as if two separate concepts exist. I am renaming the parameter and the method so they match the field and the rest of the SectionRepetition interface. The method body stays as it is: it still nulls practiceSection. I could keep the old method as a deprecated alias, but that would leave the inconsistency in place. Other implementations or mocks of SectionRepetition elsewhere still need a look.

While I am in this area I am fixing the misspelled local and field names in SequenceTemporalEventChecker, MidiEventReceiver, VirtualDevice and StandardSequencerControl. These are all private fields or locals, so they are purely cosmetic. It is enough for a test to check that clearPracticeLoop still leaves getPracticeSection returning null. Beyond that, the project just has to compile.